In the PDF reader's slide menu, dragging the brightness slider all the way down can make this window almost or fully dark, which is hard to recover from. The slider should stop at a minimum of 15. Separately, menu groups without child entries should not crash the list.

In onProgressChanged, the current check only calls seekbar.setProgress(progress) when progress is at least 15. That just writes back the value the bar already has and does nothing for values below 15. The brightness code that follows, where 37 becomes 0.37 for this window only, then probably uses the raw low value. So the intended floor never applies. I want to reverse the condition: when progress is below 15, raise the local progress to 15, snap the bar back to it, and let the brightness step use the clamped value. Calling setProgress(15) inside the listener fires the callback again, but with 15 it skips the branch, so there is no loop. A test should drag to 0 and check that both the bar and the window brightness end up at 15 (0.15).

getChildrenCount indexes arrChildelements[groupPosition] directly. If the adapter reports more groups than that array has rows, this throws an out-of-bounds error. I plan to return 0 for any groupPosition at or past the array's length, so those groups show no children instead of crashing. getChild and getChildId probably index the same array. They only run when the count is above zero, but I should check them anyway.